In the PNG image view constructor, the local variable holding the square image's side length is named `wdh`, which is cryptic. Readers have to guess what it means. It should have a clear name, so the image sizing code reads plainly, with no change in behaviour.

The constructor computes the side length of a square bitmap as the integer square root of one million times `megaPixel`, logs it as both width and height, and passes it twice to `Bitmap.createBitmap` with ARGB_8888. The comment above already speaks of the "side length", but the variable is named `wdh`. That looks like a squashed "width/height" and is easy to misread. I'm renaming it to `side` so it matches the comment and the fact that the image is square. Separate width and height variables would suggest the image could be non-square, which it cannot be here.

This is a purely local rename. The computation, the log text, the bitmap config and the canvas setup stay the same. The variable is only used within these few lines, so nothing else in the file or project needs to change. No new test is needed beyond checking that the generated image is still square with the same dimensions for a given `megaPixel`.